The tests that start the SDK through SdkSettings.init can hang or leak work into the next test. Once the frame loop runs on the SDK's worker thread, that looper never idles under Robolectric, so idling it never returns. The loader tests need to drive the worker a bounded amount and still see the app event reach the scripts.

In this test class, initMakesTheLoader and appEventReachesTheScripts call SdkSettings.init and idle the main looper. The second test then fires onEvent("resumed") and calls runTasks(). Robolectric's Choreographer is not paused, so after FrameScheduler starts on the worker, each frame posts the next one right away. The worker's queue never empties, so idling it does not return. A frame loop left running can also carry over into later tests. Pausing the Choreographer instead does not help: a paused one can hand frames to the wrong display receiver, and the worker's frame never arrives.

So both tests pause the worker through the shared helper before init. The event test then steps it a fixed number of times. Each step runs up to ten due worker tasks and then idles the main looper. Four steps should be enough for the event to travel to the request. The assertion on the "seen" field stays as it is.

A paused worker also runs nothing while Robolectric clears its queue after the test, so no frame loop leaks into the next test. The other tests that start the SDK (StartTest, StoreSettingsTest, ExampleRunner, PlumbingThreadsTest) need the same pause-and-step approach.